The search-results singer screen still collects and uncollects singers through its own singer API, while the rest of the app (such as the song list's singer handling) uses the song API for this. Singer collect/uncollect from search should behave the same as elsewhere.

Right now the presenter's uncollect path calls `singerApi.uncollectSinger(singerId)` and the collect path calls `singerApi.collectSinger(singerId)`. Both stop early with a data-error toast when the id is unusable. Both pass through `ErrorHelper.errorTransformer()` and observe on the main scheduler into an `Observer2<BaseHttpResponse>`. `SongListPresenter`, for type 60, routes singers through `songApi` instead. There, uncollect goes to `collectSong(id)` and collect goes to `removeSongList(id)`. I am adopting that same pairing so that search and the song list send identical requests. I could have kept `singerApi`, but then the two screens could drift apart. The method names read backwards for what they do, so I still need to check which endpoints they actually hit.

The id guard, the transformer, the scheduler and the observer body stay exactly as they are. Only the call target changes. Both new calls must still return something these chains accept as a `BaseHttpResponse`. A test should check three things. Collecting a singer from search sends the same request as the song list's type-60 collect path. Uncollecting matches that path's uncollect request. An unusable id still shows the toast and sends no request.